When the remote flag for showing the banner to users without bank accounts is off, the banner decision counts rows through the backup DAO rather than the bank-account table. It should depend on whether the user actually has at least one saved bank account, so ad visibility matches that rule.

In AdsSetupAction, showBannerNoBankAccount starts as the remote config value for showBannerNoBankAccountUsersKey. When that flag is false, it falls back to AppDatabase.getInstance(c).getBackupDao().getCount() > 0. The comment there already says the banner needs a row, and the intent is that the user has a bank account. Going through getBackupDao() sends the question to the wrong accessor, or at least an unclear one. Other call sites, such as InterstitialManager, the bank-account screens, CheckbookActivity and BackupActivity, make the same switch, so I am doing it here too: getBankAccountDao().getCount().

The remote-flag-on path does not change. The count is still read only when the flag is off. The > 0 threshold also stays, so an empty table hides the banner and one or more accounts shows it. A test should pin down three cases with the flag off: zero accounts means no banner, one account means a banner, and when the flag is on the count does not matter. I still need to check that getBankAccountDao() exposes getCount() the way the backup accessor did.